The base presenter creates its subscription container lazily and checks it for null in several places, including a private helper that exists only to create it on first use. This makes the class harder to follow than its job requires. The container should always exist for the presenter's lifetime. Tearing down on detach and tracking request and download subscriptions should behave exactly as they do now, with less code.

Right now `mCompositeDisposable` starts as null. The private `add` helper creates it the first time `addSubscription` or `addDownloadSubscription` registers an observer. `detachView` clears `mvpView` and disposes the container only if it is non-null. The null state matters in just one case: a presenter that is detached before any subscription was made. The lazy creation saves almost nothing, and it means every place that touches the field has to think about null. The simpler approach is to make the field final and initialise it where it is declared. Then `detachView` can call `dispose` directly, both subscription methods can pass the result of `subscribeWith` straight to `mCompositeDisposable.add`, and the private helper can go. Both methods keep the same scheduler chains and the same file-writing map step.

Both before and after, an existing container is disposed in `detachView` and not recreated. Anything added after that is disposed at once. Whether any presenter is reattached or reused after detach still needs a look. The change alters that behaviour only for a presenter detached before any subscription was made.

Because the helper was private, no subclass can be calling it. A test should check three things: detaching with no subscriptions does not throw; a subscription started through `addSubscription` is disposed after `detachView`; and the download path still reports the written file on success.